The `SwitchCallable` class is hard to read because its constructor parameters are called `obj` and `i`, and `invoke()` copies the key into a local also named `obj`. Someone reading any `case` branch has to look back to work out that `obj` is the stored key and `i` is the descriptor id. I want the constructor parameters and the local in `invoke()` to have names that match the fields they feed, so the class explains itself. The public constructor signature, what each branch does and what it returns must all stay exactly as they are.

Right now the constructor of `SwitchCallable` takes `(Object obj, int i)` and assigns `i` to `descriptorId` and `obj` to `key`. In `invoke()`, `this.key` is copied into a local `obj`, and the switch on `descriptorId` casts that local to a different type in every branch except case 7. Case 0 casts it to an array, case 1 to `BaseOperation`, case 2 to `LegacyPagingAdapter`, and so on. Case 7 returns it unchanged. The default branch treats it as an `ArrayList` and calls `produce()` on its first element. The behaviour is fine. The problem is the names: `obj` and `i` say nothing, and readers have to map them back to the fields in their heads.

I want the names to follow the fields. The constructor parameters become `key` and `descriptorId`, and the local in `invoke()` becomes `key`. The local shadows the field, but it holds exactly the same value, so that is harmless and makes the intent obvious. I thought about removing the local and reading `this.key` in each branch instead. I kept the local because it keeps every branch short and leaves the cast expressions unchanged apart from the name.

Parameter order matters. It stays `(Object, int)`, so every existing call site compiles and passes the same arguments, and there is no need to look at callers. In the constructor the two assignments now read `this.descriptorId = descriptorId` and `this.key = key`. Both need the `this.` qualifier, because without it the parameter would simply be assigned to itself. I will check that carefully.

The branches that already declare well-named locals, such as `legacyPagingAdapter`, `unitDescriptor`, `polymorphicDescriptorHolder` and `classDescriptor`, only change the identifier they cast from. Nothing else in their logic moves. The comment in the default branch still applies: an empty list throws `IndexOutOfBoundsException` from `get(0)`. That is existing behaviour, and this rename does not touch it. No other file needs to change, since only parameter and local names are affected.

For tests, the existing behaviour is what should be pinned. Constructing with a descriptor id of 7 and some key should return that same key. Constructing with id 0 and an array should return a list of its elements. The default branch with a one-element list of a producer should return what that producer produces. If a test builds instances with several ids, it also confirms that the two constructor arguments still land in the right fields after the rename.